The TV profiles test repeats the same steps three times. Each time it waits for the profile details page, checks which name the page shows, types a new name and presses Save. After the second and third saves it also repeats the same check that the app is back on the profiles page, that the backend holds the expected names and that the page lists them. The copies have begun to drift: the local variable names differ between them. Please fold each repeated block into one place so the test reads as a sequence of intents and a fix to one step only has to be made once. The test's behaviour must stay exactly the same.

The test in TvProfilesTest walks one flow end to end. It edits Alice's profile to "Alicia", adds a profile named "Bob" from the profiles page, then renames Sam to "Sammy". Each edit uses the same block. It waits with app.awaitFrames until the current fragment is a resumed ProfileDetailsFullViewFragment. It finds the profile_name_input EditText, asserts the text it starts with, sets the new text, and calls chooseWithOk on the save view. The only things that change between copies are the expected starting name ("Alice", "", "Sam") and the new name. The copies also use different local names (admin, details, sam), so they no longer read as one step.

After adding Bob and after renaming Sam, a second block repeats. It waits until navigator.currentFragment is the same instance as manage and manage is resumed. It compares the backend's profilesOf(SignedInApp.USER) nicknames with a list, then waits until names(manage.requireView()) equals that same list. The first save, from Alice's details, returns to SettingsFragment rather than the profiles page, so that one keeps its own inline wait and assertion.

I'll pull out two private helpers. saveName takes the activity controller, the name the page should show, and the name to save. It looks up the fragment navigator through tv.get().controller.fragmentNavigator, not a captured navigator, so it can't go stale. awaitSaved takes the controller, the manage fragment and the expected names as varargs. It does the identity-and-resumed wait, the backend assertion and the wait on the page's list. That needs the androidx Fragment import for the parameter type. I'm choosing helpers over a table-driven loop. The three edits start from different places (the education page, the title in the profiles page, Sam's card), and a loop would hide that. The helpers keep those differences visible in the test body.

I have to keep the order of checks exactly as it is now. The backend assertion runs only after the navigator is back on manage. The awaitFrames on the listed names comes after it, because the list refreshes asynchronously while the backend write is already finished by then. I'll turn the vararg into a List with expected.toList() for both comparisons, since an Array would never equal the list that map returns. The empty-string case for a new profile goes through the same assertEquals on input.text.toString(), so reading the EditText into one local before both asserting and setting is the same as today.

Nothing outside the test should change. chooseWithOk, descendants and names keep their current signatures, and the helpers sit next to them with KDoc like theirs. Work on the other files moves the data usage page's usage-summary loading into RecordingManager, which doesn't touch this test.

The check here is that the test still passes with the same assertions in the same order. There should be exactly three saves, with starting names "Alice", "", "Sam" and saved names "Alicia", "Bob", "Sammy". The profiles page should end up listing "Alicia", "Sam", "Bob" and then "Alicia", "Sammy", "Bob", matching the backend each time. If the refactor drops a wait, the test would probably turn flaky rather than fail outright, so I'll check each awaitFrames still runs before the assertion that depends on it.